The popup window in ReleasePostActivity sets its width and height with the bare numbers -1 and -2. Readers have to remember what those values mean. The sizing should say plainly that it is full width and fits its content, with the popup behaving exactly as it does today.

In ReleasePostActivity the popup gets its content view and then its size through setWidth(-1) and setHeight(-2). Those are the values of the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The behavior is right. The literals are the only problem: someone reading the code has to know the framework's encoding, and the comment above (指定宽度/高度, "specify width/height") does not say which sizing is meant.

I'll replace the literals with the named constants, which needs a new import of android.view.ViewGroup. This is better than adding a comment next to the numbers because the names document themselves and cannot drift out of sync. Since the constants equal the old numbers, nothing changes at runtime. The background, focus and other popup settings stay as they are. No test is needed beyond checking that the popup still opens full width with its height fitting the content.